The GribRequestClickListener constructor takes four coordinates named d, d1, d2 and d3, so callers cannot tell which value is a latitude and which a longitude. The parameter names should show what each bound means, so that GRIB requests are built with the arguments in the right order.

Today the constructor copies d, d1, d2 and d3 into firstCoordinate, secondCoordinate, thirdCoordinate and fourthCoordinate, and nothing says what each one stands for. I am renaming the parameters to lat1, lat2, lon1 and lon2. This keeps the existing order of two latitudes then two longitudes, which is what the values probably mean; I still need to confirm that against how onClick and the callers use them. I am leaving the field names alone for now. Renaming them too would mean touching every place that reads them, and they are final, so the parameters are the one spot a caller actually sees.

Behaviour does not change. The assignment order stays the same, so there are no edge cases to handle. Callers pass arguments by position and do not need editing, but I should check each call site to see that it really passes latitudes first, because the new names now promise that. The same cleanup is going into CalibrationHandler, where the loop index r2 becomes r. A test could build the listener with four distinct values and check that they land in the four fields in order.